Several user-facing strings in the app are placeholder-like or clumsy. Examples are "Minimum bwmode", "Percentage of available", "Yes awesome", "Wifi only error" and "Md5". These labels, options and messages should read as clear, properly written English so users understand what each choice does. The tests should check the improved wording.

The bandwidth test in BridgeJobsTest finds options by their visible text. It opens "Transmit bandwidth", then clicks "Minimum bwmode", and later "Percentage of available". Those labels are being rewritten to "Minimum bandwidth" and "Percentage of available bandwidth". If the test keeps the old strings, app.click will probably fail to find the options. So I update the two labels and change nothing else. The steps stay the same: press btn_text and check trigger_min_bandwidth_mode, then set the slider progress to 80, press btn_text, and check uplink_shaping_ratio (0.8). That way the test still proves each mode writes the right setting.

The string resources probably change in the same effort. Tests in other suites that match old text need the same treatment, such as the biometric opt-in button, the Wi-Fi-only message, the camera-sharing toast, the "Camera I/O" section and the MD5 button. For lookups by text, the test should pin the exact new wording, so any later drift in a label fails loudly.